In the alarm models, the timer delete and status-update callbacks build a Message into a throwaway local variable and then send it on the next line. This noise is repeated across DpAlarmModel and its sibling models. The callbacks should send the message directly, with behaviour unchanged.

In DpAlarmModel, the delete callback of updateTimerStatus builds message 98 on error and 97 on success. Each one goes into a local such as msg or msg2 that is used once, then passed to mHandler.sendMessage. The status-update onSuccess does the same for 95, after alarmTimerBean.setStatus(status). The locals add nothing, and the inconsistent names msg and msg2 make it look as if something else depends on them. AlarmModel and NewDpAlarmModle repeat the same pattern, so I am cleaning them up the same way in one pass.

I am inlining the MessageUtil call into sendMessage rather than adding a shared helper. The what-codes and beans differ per call, so a helper would only hide them. The order in the status path has to stay: setStatus must still run before the message is built, so the bean sent with 95 carries the confirmed status. The Message import may become unused and is worth checking. Any test should check that the same what-codes and beans reach the handler as before.